ArchivePartShadowPopup's showPopup calls popup and screen helpers through short, unclear names: b.b, F, R, q0, r and s0.g. Nobody can tell what the builder is set to without digging into the library. Other popups in the project are being moved to the readable XPopup builder and Blankj util names. This one should follow, so the popup reads plainly and keeps behaving the same.

Today showPopup logs the requested width along with s0.g(). It then chains a builder started from b.b(context) with single-letter calls and finishes with r(this) and show(). The same single-letter calls appear in the sibling popups being converted in this pass. From how those map there, F is the anchor view, S(false) drops the shadow background, q0 sets PopupPosition and r hands over the custom view. That lets me read the rest here: R(false) and T(false) are the navigation-bar and status-bar flags, n0 is the vertical offset, o0 is the animation, r0 is the popup width and i0 is the max width. s0.g() is the screen width used only for the log line.

I rewrite the chain with XPopup.Builder, keeping every call and its value in the same order. Nothing else about the popup changes: the banner_radius offset, Bottom position, ScrollAlphaFromTop animation and width i stay as they are. For the log I use ScreenUtils.getScreenWidth(). The imports swap bj.b and s0 for XPopup and ScreenUtils. A check should confirm the popup still anchors below the view, with no shadow, the same offset and width i.